When the central server can't be reached, the Select Location screen loads with empty lists. Pressing Next then crashes instead of guiding the user. Next should stop and show a short "Please select a Work Order" message so the user can retry once connected.

The Next handler gets the work order, RA set, phase and BoQ set spinners and immediately casts ControlPhase.getSelectedItem() to tblLevelPhase and reads PhaseID from it. When loading fails because the server is unreachable, the lists stay empty. getSelectedItem() then returns null, so the first field access throws and the activity dies. The user has already seen the connection-failure dialog, so a crash on Next is the wrong outcome.

I'll check ControlWO first, because the work order is the top of the selection chain and the phase and set lists probably depend on it. If its selected item is null, I show a short Toast asking for a work order and return before any cast or dereference. I'm not adding separate null checks for each spinner here. The other spinners could still be empty when a work order is chosen, and that needs a look. The test should point the central URL at an unreachable address, confirm the connection dialog appears, press Next, and assert the latest toast reads "Please select a Work Order".